The comments in the generated Room database implementation point at names that appear nowhere in the surrounding code. They mention e(), a list b, field a and calls to a(_db), while the code uses validateMigration(), mCallbacks, mDatabase, onCreate and internalInitInvalidationTracker. A reader cannot match the prose to the statements beside it, which undermines comments that explain table layout and callback order. The comments should name the real members so each one can be checked against the code it sits next to.

The comments in ProjectDataBase_Impl describe real behaviour, but they use opaque single-letter names. In createAllTables, the note about the schema refers to checks "in e()". In onCreate, it speaks of "the list b" and "a(_db)". In onOpen, it says the database goes into "field a" before "a(_db)". The code next to these comments assigns mDatabase, calls internalInitInvalidationTracker(_db) and loops over mCallbacks. The comment in onCreate says each element gets a(_db). The unclear names make the prose look as if it describes other code.

My fix is to rewrite only the comments, so that each one names what the nearby code actually uses. That means validateMigration() for the schema checks, mCallbacks for the list, mDatabase for the field, and onCreate(_db) and internalInitInvalidationTracker(_db) for the calls. I leave the code alone. Renaming members to match the comments would be backwards, because the code names come from the framework base class. I also keep the meaning of each comment the same: the null check on mCallbacks, calls made in list order, and the assignment to mDatabase happening before the tracker init and the per-element calls. I should probably confirm that validateMigration really performs the NOT NULL and primary-key checks the createAllTables comment describes.

The same cleanup belongs in DBCategoryRepository, where "withContext(j.b)" should read withContext(CommonPool) to match its code. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass unchanged.